Our binding implementation classes compare and notify data-binding variable ids as bare integer literals, such as 8 for the about variable. These break silently whenever the project's id numbering shifts. The bindings should stay correct across such renumbering without manual edits.

Right now ActivityAboutBindingImpl.setVariable checks `8 == variableId` before calling setAbout. setAbout then calls `notifyPropertyChanged(8)`. That number is only meaningful as long as the project's BR class assigns 8 to `about`. If a variable is added or renamed elsewhere, the ids can be reassigned. This class would then ignore the real `about` id, return false from setVariable, and notify observers of the wrong property. The same hard-coded pattern appears across the other binding impls, for example 49, 94, 21 and 128. Some also compare fieldId against 0 for the all-fields case.

The fix is to import com.briberio.royaldharan.BR and use `BR.about` in both places. That way the comparison and the notification stay aligned with each other and with whatever id is currently assigned. I'm doing this in every binding impl, not just here, so all of them follow one convention, including `BR._all` where 0 was used. A test should check that setVariable(BR.about, aboutDto) returns true and sets the value. It should also check that an unrelated id returns false.